In VeinPatchFeature's surface search, the variables describing the block under a candidate position are called "above" even though the code reads the block below it. The names should match the behaviour so the placement logic is not misread. Behaviour must not change.

The loop in VeinPatchFeature skips a candidate position if it is air, lava, water or bedrock, or if type.matchesSurface rejects it. It then looks at the block at checkPos.below() and returns checkPos when that block is air, lava, water or replaceable. The variables holding that neighbour are named abovePos and aboveState, but they plainly refer to the block underneath. Anyone reading the code would assume it checks for open space on top of the patch, when it actually checks for an exposed underside. I rename them to belowPos and belowState so the names follow checkPos.below().

I could instead switch the call to checkPos.above() so the old names become correct. That would change where patches are placed, and I have no evidence the downward check is wrong, so I keep the behaviour and fix only the names. The conditions and the return value stay exactly as they are. Nothing outside this method reads these locals, so no other code depends on them. This fits the other naming cleanups going on, such as isCacheStale in the drill overlay. No new test is needed. Existing placement behaviour should be identical.